The SDK's rxhelper adapter that turns command and service results into RxJava 1 observables goes by a different name now, so every caller in the app, including the doorbell PIR setting in DevicePirPresenterImpl, still uses the old name. Callers need to be moved over so the app builds against the current SDK.

Right now DevicePirPresenterImpl imports RxJava1 from com.velravik.sdk.rxhelper. It wraps the doorbellSetPir call with RxJava1.from, then observes on the Android main thread, subscribes an Action1<BaseCmdResponse>, and registers the result with autoClear. The only need is the rename. The entry point is now RxBridge.toV1, so I swap the import and the call site one for one. That leaves the observeOn, the subscriber and the autoClear tracking alone, so PIR behaviour should not change. I don't add a local wrapper that keeps the old name, since that would just hide the rename.

The same rewrite has to happen wherever RxJava1.from is used: DeviceRomUpdateImp, DeviceWorkPresenterImpl, SuspendManager, SettingPresenterImpl, DeviceCallPresenterImpl and probably other classes. A project-wide search for the old import should turn up no matches once I'm done. There's no new logic to test. A successful build is the main check, plus perhaps confirming the PIR command still delivers its response on the main thread.